The home screen's "locate me" request has to work with the location helper's callback-object style, which the express-station screen already uses. A fix should still reach the map only while the fragment is alive and added, so late results never touch a torn-down view.

Right now `requestLocation` in HomeFragment passes a trailing lambda to `LocationHelper.requestLocation`. The lambda draws the fix through `showLocation` only if `destroyed` is false and `isAdded` is true. `LocateStarter` is moving off `LocationHelper.instance` onto a direct `LocationHelper.requestLocation(context, callback)` call that takes a callback object. That suggests the helper's entry point now expects a callback type rather than a Kotlin function literal, though I still need to check its exact signature. To match it, I'll give HomeFragment its own callback class that holds the fragment, the same way `LocationResultCallback` wraps the station fragment.

That class lives outside the fragment, so it can't reach private members. I'll widen `destroyed` and `showLocation` to `internal` rather than public, which keeps them module-only. The callback must keep the same guard as the lambda: skip the result once the fragment is destroyed or detached. `showLocation` still returns early for a 0,0 pair, so that no-fix case is unchanged. A test should pin down three things: a result arriving after destruction draws nothing, a valid fix reaches `showLocation`, and 0,0 leaves the map view as it is.